When someone logs in by verification code with an invite code, the invite code is ignored and the user goes straight to IM login. Newly registered users also land on the main page instead of being asked to complete their profile. Both should be fixed so invitations are recorded and new users fill in their details first.

The code login callback in UseCodeLoginPresenter parses the result into userInfoBean. It then ignores that object, parses the JSON a second time, and calls doLoginIM, whatever the value of invitecode. Later, once IM login succeeds, both branches of the getIsregister check call openMainPage. The "1" case for a fresh registration is therefore indistinguishable from a returning user.

I'll branch on TextUtils.isEmpty(invitecode). With no invite code, the already-parsed userInfoBean goes to doLoginIM. With an invite code, it goes to setUserInvitation, which has to carry on into the IM login itself. I still need to check that its success and error paths both do that and that they hide the wait dialog. Otherwise the user is left stuck.

For the isregister "1" case I'll call openUserDetailPage with result.getUid(). The view interface needs that method. UseRegPresenter gets the same change.

Tests should cover three things. A code login without an invite code logs in to IM directly. A code login with an invite code still ends logged in. A new user is sent to the detail page and not to main.